The profile share dialog helper takes its result listener as `ShareResultListener`, while the share controllers work with the basemodel `ShareCallback` type. Callers therefore cannot pass the same callback to both. The helper should accept the shared callback type so that results flow through one interface.

Right now `ShareDialogHelper` stores a `ShareResultListener` in its protected `callback` field and takes one in its constructor, next to the activity and `UserProfile`. `ShareActionController` is moving to `com.ss.android.essay.basemodel.essay.share.ShareCallback` in the same change. If the helper keeps the old type, the listener it holds cannot be handed to the controller it presumably builds. I could add an adapter between the two interfaces, but that leaves two names for one idea. So I retype the field and the constructor parameter to `ShareCallback` and import it.

The constructor still stores all three arguments without null checks, as its comment says, so null handling does not change. What needs a look is every call that the helper, and probably its subclasses since the field is protected, makes on `callback`. Those method names must exist on `ShareCallback`. Every caller constructing the helper must also now pass a `ShareCallback`. A test should confirm that a callback given to the helper is the one the share controller receives and that it gets the share result.